PaymentPhoneFragment references its strings by raw integer IDs, so the phone-prefix load error toast and the send-code description are opaque and break whenever resource IDs shift between builds. These texts should come from named string resources, like the other screens being cleaned up.

Right now showPhonesPrefixNoLoadMessage calls getString with the bare literal 2132017789, and bindDescription calls getString with 2132018148 plus the phone argument. Only the comments say which texts they are meant to be. Generated resource IDs are not stable, so a resource being added or removed can make these literals point at the wrong string, or at nothing, with no compile-time error. The same pattern appears in the payment instruction, listing, category and ad-edit code, so I am treating this as one sweep across them.

I'm replacing the literals with R.string.load_phone_prefixes_error and R.string.send_code_description. That needs an import of tj.somon.somontj.R in this file. I'm not adding a local constant or wrapper, because the generated R reference is what the compiler checks. The description string has to keep a format argument for the phone, and I should confirm the resource declares one. A check worth having is that bindDescription's text contains the phone passed in, and that the error toast shows the expected message.